Several administration pages have no test coverage. Nothing checks the mail test page, the super-administrator settings load, or the licence upgrade form, including that a made-up key is refused and not kept. In the mail log, only the list, single view and removal are checked. Paging, filtering by delivery state and sorting by recipient are not. These screens could break unnoticed. The administration tests should cover each of them, with assertions on the visible result: the right forms appear, filters include and exclude the right mails, and sorting orders recipients both ways.

The administration tests already post SMTP settings and send a test mail. They read the mail preference page, check that the licence page answers 200, and check that a made-up key gets no X-JSON header from check_license. For the mail log they load /r/mail and /r/mail/view/{id} for the password-reset mail to forgot1@localhost, then remove it. That leaves /r/preference/mail_test, /r/preference/load_for_super, /r/preference/upgrade_license, /r/mail/page/1, /r/mail/reload and /r/mail/sort untested. The other job test classes are gaining similar coverage, so I'll fill these gaps inside the existing test methods instead of writing new ones that would need their own setup.

For the preference pages, a marker in the body is enough: "mail_form" for the mail test page and "SMTP_PORT" for the super-administrator settings. The SMTP test already sets the port, so the super view has something to show. In the licence test I'll check that the upgrade form renders with "license_form". Then I'll post the same made-up key used in the check_license assertion. I expect the refusal to surface as a 500, and afterwards the licence page must not contain the key. I'm asserting only the outcome the user sees, nothing about how the refusal is decided.

For the mail log, I'll check that page 1 lists the mail. Filtering by "success" must include forgot1@localhost and filtering by "fail" must not, which also shows that the earlier send was recorded as delivered. The chosen state is probably held in the session. So I'll reset it to "all" before sorting, or a leftover filter would hide rows. Sorting by one recipient proves nothing, so I'll send a second test mail to zz@localhost, which sorts after forgot1 alphabetically.

I have to read the indexOf comparisons carefully. In the ascending check, a missing zz would give -1 and fail, so that check also confirms zz is listed. The descending check alone would pass trivially if zz were missing. It only holds up because it comes after the ascending assertion. Both assertions print the body as their message so an ordering failure is easy to diagnose. The id lookup and the final removal stay as they are.